After the PayPal profile is saved, the result of selecting it is reported back through the saver's save-status values. A selection error comes out as "idle" and an unexpected WayPay error comes out as "empty". Those states describe saving, not selecting, so callers can't tell that the selection step failed or why. I want the save-then-select flow to report one outcome that says plainly which of three things happened: the selection failed, it hit the unexpected WayPay error, or everything succeeded with the saved profile. That lets the UI react correctly to each case.

Right now `PayPalSelectionResultMapper` turns a `PayPalProfileSelector.SelectPayPalResult` into a `PayPalProfileSaver.SaveStatus`. `Failure.Error` becomes `SaveStatusIdle`, `Failure.UnexpectedWayPayError` becomes `SaveStatusEmpty`, and `Success` becomes `SaveStatusSaved`. For `Success`, it takes the profile from the `saveResult` it was built with, after casting that to `SaveResult.SavedResult`. The root problem is that the selection step has no vocabulary of its own. It borrows save states whose names mean something else, so anything downstream has to know that "idle" secretly means "selection failed".

Renaming or reinterpreting the existing `SaveStatus` values would blur what saving means everywhere else that uses them. I'd rather give the combined flow its own types under `PayPalSaveAndSelect`. There, `FlowResult` has `SelectFailed`, `FailedWithUnexpectedWayPayError` and `Success`, and the save outcome moves to `PayPalSaveAndSelect.SaveResult`, with `Success` and `SaveFailed`. The mapper then maps each selection case to its own clearly named flow result. The constructor takes the new `SaveResult`, and the success branch casts to `SaveResult.Success`. As before, that cast assumes the mapper is only created after a successful save. If any caller can build it from a failed save, the cast would throw, and that still needs a look. An unmatched input still throws `NoWhenBranchMatchedException`.

Other code has to move along with this. `SavedPayPalProfileMapper` should produce `SaveResult.Success`, and `PayPalErrorMapper` should produce `SaveResult.SaveFailed`. Whatever wires these mappers together, and anything that consumes the flow's result, probably needs updating from `SaveStatus` to `FlowResult`. A test should confirm that each of the three selection results maps to its matching flow result, and that `Success` carries exactly the profile from the save result.